Several screens, including Profile, hard-code the dark background colour as a raw hex literal (0xFF111111) instead of using the app theme, and some cards hard-code the surface grey too. This should come from the shared theme, so the palette stays consistent and can be changed in one place.

Today ProfileScreen paints its scrolling Column with Color(0xFF111111). The same literal is repeated as the root background in Dashboard, Login, Consent and Support, and as the Map bottom sheet's containerColor. The theme package already exposes DarkSurface and PrimaryNeon, which this file imports. So the palette does live there, but the background shade was never pulled in. I'll reference a DarkBackground theme colour instead. I need to check whether the theme already defines one, and I'll add it if not. Its value must stay 0xFF111111 so nothing changes visually.

In the other files I'll also replace the 0xFF1C1C1C card backgrounds with DarkSurface. I still need to confirm DarkSurface has that exact value, or the cards will shift shade. Each file needs the new import. The Color import probably stays, since the Map drag handle still uses Color.Gray. No logic changes, so a screenshot comparison is the most a test could pin down.